The AirlinePicker dialog no longer builds against the current shared code. `ActivityUtils` and `AirlineAdapter` have moved to new packages. The input listener, adapter and press-feedback helper have also been renamed to a common vocabulary across the pickers and popups. The picker needs to follow those moves and renames, with no change to what users see or to the analytics event names it reports.

Right now the picker imports `common.ActivityUtils` and `adapters.AirlineAdapter`. When the dialog is dismissed it calls `airlineInputListener.onDismissed()`. Row clicks read data through `airlineAdapter.getItemAt(position)`. Filtered results are pushed with `updateItems(limitedList)`. The close and submit feedback are wired with the `eventNameStatic` named argument. The shared layer now uses one naming scheme everywhere: adapters expose `getItem` and `setItems`, listeners expose `onDismiss`, `setTrackedPressFeedback` takes `eventName`, and `ActivityUtils` lives under `utils`. The picker has to adopt those names, and `AirlineAdapter` has to be imported from `app.caltarix.adapters`.

I'm keeping this a pure rename. I won't add wrappers or aliases under the old names, because the sibling AirportPicker, FlightDetailsPopup and the nearby fragment are moving to the same names at the same time. Aliases would just keep two vocabularies alive. Behaviour should stay the same. The `position >= 0` guard stays, and so do the null check on the returned item and the cap of four results via `take(4)`. The update still happens only when `filteredList` is non-empty. The event strings "ftr_airline_close_click" and "ftr_airline_submit_click" are unchanged. `AirlineInputListener` and `AirlineAdapter` themselves probably need the renamed members, which is worth confirming. A test should check that dismissing the dialog calls `onDismiss`, that a click selects the adapter's item, and that the tracked events keep the same names.